On the diesel distribution screen, a quantity typed into a row's usage field can be recorded against a different row once the list has scrolled and rows have been recycled. Each quantity needs to land on the row it is typed into, or the distribution records are wrong.

Right now the usage field's TextWatcher, added in the bind code, passes `position` to `listener.onUseageChanged` on every keystroke. That `position` is captured when the row is bound, not when the text changes. RecyclerView reuses row views for other rows, and each bind adds one more watcher to the same EditText. So after recycling, typing in a row fires watchers that still carry the positions from earlier binds, and the value is reported for the wrong row, possibly several rows.

The smallest fix is to read `getAdapterPosition()` inside `onTextChanged`, which gives the holder's current row. The stacked watchers still all fire, but they now agree on one position. Removing the earlier watcher on rebind would be cleaner, but it is a bigger change, and the sibling adapters, ItemUseageAdapter and OverTimeAdapter, get the same one-line treatment.

One edge case still needs a look. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, and the listener probably does not guard against that. A test should scroll enough to recycle a row view, type into a rebound row, and check that the value reaches that row's position.